Strokes that arrive from a shared whiteboard have no way to be drawn on the paint view. Only strokes drawn locally by touch end up in its stroke list. Remote strokes should appear, grow as more points arrive, and take part in undo and redo. Remote eraser strokes should erase the same way local ones do.

Today PaintView builds its WBPathEx objects internally from touch input and records them in mPaths and mRecordPaths. It also bumps mPathIndex and mEditCount and notifies listeners of list changes. A stroke received over the network has no entry point into that bookkeeping. I want a public method that takes an already-constructed path and registers it exactly like a local one: it gets the next index in mIndexInTotal, goes into both lists, counts as an edit, invalidates and calls notifyPathListChanged. Handing over the live object lets the caller keep appending points and just invalidate, with no re-adding.

Two edge cases matter. A null path should be ignored. A remote stroke in MODE_ERASER probably arrives without a draw mode, so I set PorterDuff.Mode.CLEAR only when none is set. That way it clears pixels like a local eraser and I don't override an explicit mode. Tests should check the index sequence, edit count, list listener firing, and the eraser draw mode.